The `handleCommand` overrides across the screen classes name their int parameter inconsistently: `index`, `pos`, `result`, `cmd`, `itemType`. These names suggest a list position or a type, but the value is a command id. The parameter should carry one accurate name everywhere so readers stop misreading what it holds.

In `ChoiceList.handleCommand`, the parameter is called `index`. The method checks it against 255, the menu's own soft key. On that command it takes the items back from `activeMenu`, refreshes, returns to the owner's screen and fires action 12. Otherwise it passes the value to `super.handleCommand`. Nothing here uses the value as an index. The `CommandListener2` interface already describes it as "the command id chosen on a screen". The same method on the `Owner` and `CommandListener2` interfaces, `ScrollableList` and `OptionSelector` calls it `cmd`, `itemType`, `pos` or `result`.

I'm renaming the parameter to `command` in all of these places. The method name and signature type stay the same, so behaviour doesn't change and overriding still works. I'm renaming rather than adding comments because the comments would keep contradicting the names. In `OptionSelector` I'm also renaming `selRow`/`selCol` to `selectX`/`selectY`, since they store x and y. Existing tests should pass unchanged. The other implementers of these interfaces still need a look for any old names.